The VIP charge screen no longer compiles against the current shared HTTP request builder and action-bar widget. The request builder now names its endpoint-setting method `api(...)`, and the action bar now exposes a dedicated right-side click hook keyed to its `tv_right` view. This screen still uses the old calls, so the build breaks. The screen should build again and behave as before: the right action opens the VIP purchase record, and the combo list, pay channels, popups, behaviour submission and order creation hit the same endpoints.

In this activity, the action bar wires its right-hand element with `setOnClickListener(R.id.right, this::openVipRecord)`. Every network call goes through `HttpApi.postRequest(this).setUrl(...)` before adding params and calling `request`. That covers the member combo config, both popup-detail lookups (popupType 1 and 2), the pay channel list, order creation and the behaviour submit. The builder and action bar elsewhere in the project have moved on: the endpoint method is now `api`, and the right-side click goes through `setRightClickListener` with the id `tv_right`. So this file is out of step and needs to follow the new signatures.

I am not adding a compatibility shim that puts `setUrl` back on the builder. That would keep two names for one thing and probably drift again. Renaming at each call site is mechanical. The path strings stay exactly as they are, including the mix of leading-slash (`/config/v2/memberComboConfig`, `/config/getPayChannelList`) and relative (`user/popup/detail`, `order/createPay/v2`, `user/popup/behaviorSubmit`) forms. I am not normalising those here, because how `api` joins them with the base URL still needs a look.

The pay-channel request casts the builder result to `SPostRequest` around the endpoint call before chaining `request`. I need to confirm that `api` still returns something that cast accepts, and that `request` is reachable afterwards. The other chains call `addParam` right after, so `api` must return the builder type for them to compile. On the action bar, the view id changes from `right` to `tv_right`. I should check that the layout behind `page_action_bar` really has `tv_right`. If it doesn't, the record entry point silently stops responding. A stale `R.id.right` reference would fail to compile only if that id disappeared.

A quick manual or UI check should pin down the behaviour. Tapping the action bar's right element opens the VIP record. Each of the six requests still reaches its original endpoint with the same params: userId and screenType 2 for the combo list, popupType 1 or 2, behaviorType, and userId, orderType 1 and payConfigId for order creation. The success callbacks should behave as before, since the callback classes are unchanged.